The personalize screen of the holiday card editor can crash when a photo finishes loading after the user has already left the screen. Separately, failed requests with no server message still take the "server message present" path. Both should behave cleanly.

In onPhotoLoadingComplete I cast getActivity() to MDHolidayCardActivity and call setHasEdited(true) without any check. The photo load is asynchronous, so the fragment may already be detached by the time the callback fires. Then getActivity() returns null and I get a NullPointerException. I'll guard the call so it only runs when getActivity() is non-null and not finishing. I keep the hold(true) call outside the guard, where it is now. I'm not reworking the listener lifecycle, for example by cancelling loads in onDetach, because the guard is the smallest fix. Whether hold(true) itself is fine after detach still needs a look.

In onFailed, the code reads resJson.optString(MDHttpHelper.kResponseMessage) and then checks message != null. Without a fallback argument, optString returns an empty string, never null, so that null check does nothing. Passing null as the fallback gives the check real meaning: a missing key yields null. An empty string is still handled by the existing TextUtils.isEmpty check, and I don't know yet what that check's branches do. Tests should cover three things: the callback firing after the activity finishes doesn't crash, and onFailed with the key missing or empty doesn't show a toast.